The pay-apply job dialog does not compile cleanly. `AppUtils3` is imported twice. The `mContext` property is declared without an initializer, even though the constructor already receives the activity. Please fix this so the dialog builds again.

In `PayApplyJobDialog`, the import block lists `com.kh.resources.AppUtils3` twice. Kotlin reports a duplicate import, so one of them has to go. The class also declares `var mContext: AppCompatActivity` with no initializer and no `lateinit`. Unless every path through an init block assigns it, the compiler rejects an uninitialized non-null property.

The constructor already takes `context: AppCompatActivity`, so I'll initialize `mContext = context` at the declaration. This matches how `DialogPerfectLimit` handles its own `mContext`. Making it `lateinit` would also compile, but it would push the risk of an uninitialized access to runtime when the value is available right away. If an init block currently assigns `mContext = context`, that assignment becomes redundant and is probably worth checking. `mData` and `mCallBack` keep their current declarations. The check that matters is that the file compiles and that the dialog still opens with the hosting activity as its context.